The tab strip adapter behind the magic indicator is being renamed as part of a naming cleanup across the app, and its method for attaching a ViewPager is moving to setter-style naming. The luxury car list screen still refers to the old class and method, so it will no longer build once the rename lands. This screen needs to follow the new names, and its behaviour must stay the same: the category tabs show their titles, tapping a tab switches the page, and swiping moves the indicator.

Right now `loadClassifies` creates a `NavigatorAdapter` next to the `PagerAdapter` and `MyCommonNavigator`. When the category request comes back, the callback sets the offscreen page limit to `fragmentList.size()` and selects item 0. It then calls `bindViewPager(viewPager)` and `setTitles(titles)` on the adapter, hands the adapter to `commonNavigator` and attaches the navigator to `magicIndicator`. Only the adapter's type name and the name of its pager-attaching method are changing. The screen's own flow stays as it is.

I am switching the field type, the constructor call and the method call to the renamed class and its setter-style method. I am not adding a deprecated alias for the old name. The same sweep is already renaming other helpers, for example the activity-destroyed check used elsewhere. Keeping two names for one adapter would undo the point of the cleanup. I keep the existing order: pager first, then titles, then `commonNavigator.setAdapter`, then `setNavigator`. The adapter probably needs the pager and the titles in place before the navigator asks it for tab views.

I still need to check that the renamed setter does exactly what `bindViewPager` did, meaning it stores the pager so a tab click changes the current item. A rename that quietly drops that wiring would leave tabs that cannot be clicked. I also need to search for any other screen that still uses the old adapter name. A test should confirm that the titles render in order, that tapping a tab selects the matching page, and that swiping keeps the indicator in sync.